The reference-data repositories each force the mapped base entity to the expected type before inserting it. A mapper that returns the wrong type then only fails at runtime with a ClassCastException. I want these mismatches caught at compile time instead, with behaviour otherwise unchanged.

Right now `process` maps the model with `toSSTRefpHDeterminationMethodEntity()` and passes `entity.base as SSTRefpHDeterminationMethodEntity` to `insertBase`. The cast is there because the declared type of `base` is probably wider than the concrete entity. Its comment says it throws before any insert, so nothing gets written. The plan is to have the mapper's result carry the concrete base type so `entity.base` can be passed straight through. That turns a runtime check into a compile-time one. Switching to a safe cast that skips the row would be worse, because a broken mapper would then silently drop data.

I drop the cast and its comment, since the ClassCastException no longer applies. The note on ordering stays accurate: translations are inserted only after `insertBase` returns, and a failure there leaves the base row stored. The same edit is needed in every sibling repository, including the band, direction, hour and weed ones. I still need to check that each mapper really returns its own entity type. Beyond a clean compile, a test should confirm that `process` stores both the base row and its translations.